The dream account list screen no longer compiles against the current code. The total-amount field is assigned with a plain string property set, the dream-opening analytics calls use a parameter name the tracker no longer accepts, and the listener cast failure is logged under another fragment's tag. I want the screen to build again with no change in behaviour: the same total shown, the same three opening events with the same flow value "1", and the cast error logged under this fragment's own name so it can be traced to the right screen.

Today the screen writes the summed dream amount into edt_sum_amount by assigning a String to its text property, once for the all-empty case (0.0) and once for the sum of active, inactive and paused amounts. The name suggests an EditText, whose text property is typed as Editable, so assigning a String probably does not compile. Calling setText with the same string keeps what the user sees and fixes the type. I apply it in both branches so they stay alike.

The three opening events, TAG_33 before the check and TAG_34 and TAG_35 around the "maximum openings" alert, pass their flow value as a named argument path = "1". Other presenters are moving to a tipoFlujo parameter on trackAlcanciaFlowEvent in the same cleanup, in place of dreamStatus. So path probably no longer matches any parameter. I only rename the argument and keep the value "1" and the call order, so the tracked data should stay the same. I keep the existing null handling around canOpenDream as it is, because this task only touches the build.

In onAttach the ClassCastException is logged with DreamsFragment.getTag(). Even if that call still resolves, it puts errors from this fragment under another screen's name. Some companions elsewhere are getting a getTag helper, but I don't want to add one here just for a log line. DreamAccountListFragment::class.java.simpleName gives a stable tag with no new member. A test, or a quick manual check, should confirm three things. The total field shows "0.0" when all three lists are empty, and the sum otherwise. When opening is refused, TAG_33, TAG_34 and TAG_35 fire in that order, each with tipoFlujo "1". A host activity that does not implement DreamAccountListener logs under this fragment's class name. The rest of the module still needs a build to find any other callers of the old tracker parameter names.